Share dialogs, map fragments, tip dialogs and list adapters all look up their views through `R.id_2.*`. That is not the usual resource-id class, and the project probably does not build while these references remain. Every view lookup, `@BindView` annotation, `creatDialog` click-id array and `switch` case on `v.getId()` should use the standard view ids declared in the layouts. The share sheet, the default share dialog, member dialogs and information list items must keep working as they do now. The goal is a project that builds again, with no change in behaviour.

`ShareUtil` opens its dialogs through `activity.creatDialog`, passing a layout, an array of clickable view ids and a listener that switches on `v.getId()`. Every id in that path is written as `R.id_2.something`: `wx`, `wx_p`, `qq`, `sina`, `rl_root`, `iv_close`, `btn_cancle`, `title`, `iv_qr`, `tv_title`, `iv_down_team`. The same form appears in `ChildrenIwhereFragment`'s `@BindView` fields, `TipsDialogSureGoLogin`, and the view holders in `InformationAdapter2`. The name `id_2` is unclear. The layouts declare these views with ordinary ids, which the resource compiler places under `R.id`, so `R.id_2` probably resolves to nothing and the build stops at these references.

The fix is to point every reference at `R.id`, keeping each identifier name exactly as it is. Nothing about the views themselves is wrong. Only the class that qualifies the ids is.

I don't want to add an `id_2` holder class that aliases the real ids. That would leave two sources of truth and would hide the next mismatch. Renaming the layout ids is also out, because the names the code uses already match the layouts.

The switch statements and the ButterKnife annotations need extra care. Both require compile-time constants, and `R.id` fields are final constants only in an application module. If any of these classes lives in a library module, the `case R.id.wx:` labels and the `@BindView(R.id.mapView)` annotations will still fail. That module setup still needs a look before I call this done. Inside each switch the case values stay distinct, because each case names a different view, so no duplicate labels appear.

Nothing else in `ShareUtil` should move. The first share method still hides `iv_down_team` with `INVISIBLE` when `hideQr` is set. The default-share and bitmap-share methods still build their dialog only when `shareDailog` is null, set the title only when it is non-empty, and then make `btn_cancle` visible after `show()`. I'm keeping this purely a reference fix. Those behaviours are a separate concern and should not ride along in an edit meant only to restore the build.

The same substitution has to happen everywhere `R.id_2` appears, including files beyond the ones I have open. Afterwards I'll search the whole source tree for any remaining `id_2` and make sure none are left.

The first check is that the project compiles. Beyond that, an instrumented test should open each share dialog variant and assert that `findViewById` returns non-null views for `iv_qr`, `tv_title`, `title` and `btn_cancle`. Clicking `iv_close` should dismiss the dialog. For `ChildrenIwhereFragment`, a test should confirm the ButterKnife bindings resolve without a missing-view error, and for the adapters, that binding a header and each item type finds its views.